The third-party ad manager hands out no working instance: asking for it yields null, so any third-party ad call fails before it starts. It should be available once the ads config library is initialised, without the app having to set it up separately.

Today getInstance just returns the static instance field. Nothing in this class ever assigns it, and no constructor fills context, pendingRequests or storage. So AdvThirdRequest.execute, which calls AdvThirdManager.getInstance().buildRequestParams(), would hit a null. The AdvUtils import also points at the old utils package, while the rest of the library now uses util, so it needs updating. I'll make getInstance a synchronized lazy singleton, with a private constructor that sets up the three fields. The context comes from AdvConfigManager.getInstance().getContext(). That manager already keeps the application context from init, so there is no need for a second init entry point that apps could forget to call.

The edge case is ordering. If AdvConfigManager.init hasn't run, the context is null and the AdvThirdStorage constructor would fail on getSharedPreferences. A test should pin down that, after init, repeated getInstance calls return the same non-null manager with working storage.